Appboy in-app messages that the app receives never appear while the browser is in use. Campaigns such as one pointing users to their history go unseen, and their buttons do nothing. The messages should show over the resumed browser, and tapping a button should follow its deep link, for example opening history.

On resume, LifecycleState runs MainThread.init(), disables the GCM registrar, requests registration, and makes the feed presenter visible. On pause, it re-enables the registrar and calls Platform.onPause(). Nothing ties Appboy's in-app message manager to the activity, so a message it receives has no window to draw in. The fix is to register the activity with AppboyInAppMessageManager on resume and unregister it on pause. Tying this to the resume/pause pair, rather than creation, stops messages from drawing over a backgrounded or destroyed activity. It also keeps a stale activity from being held. The unregister has to come in the pause path next to Platform.onPause() so each register has a matching unregister.

Separately, AppboyManager should install a custom in-app manager listener so button clicks get routed through the app. That listener class still needs a look. A test should start the browser and add a modal with a "Show history" button. It should then check the text shows and disappears after the click, and that the started intent lands on HistoryFragment.